The AI analyzer no longer fits the rest of the app. The todo and sub-item models, the AI settings store and the group list handed in by the analysis worker have all changed, and the analyzer still uses the old names and types. Separately, the typed card details (ticket, booking, voucher, schedule) are built from a fixed list of flat extracted fields. Any field the AI returns outside that list is lost. I want analysis to work end to end again, and each sub-item's typed data to come from what the AI actually wrote for that item.

Right now the analyzer does three things. It takes settings through an AIBehaviorSettingsRepository. It accepts groups as an ArrayList of strings. After parsing, it copies the original todo and writes isAiAnalyzed, timestamp, isAnalyzing, hasAnalysisError, retryCount, errorMessage, aiResult, cardType, extractedData and todoTags. For each extracted item it then builds a TodoSubItem with parentTodoId, cardType, notificationType, displayOrder, note, typedDataJson, itemFullJson and displayFieldsJson. The typed data comes from constructing TicketData, BookingData, VoucherData or ScheduleData field by field out of ExtractedItem properties such as mealNumber, voucherShopName or scheduleCd.

The surrounding code has moved on. The worker now calls analyzeContent with todoItemId, text and groups, and passes the user groups it fetched. The worker reads settings from a settings property on the new store. The todo entity uses aiAnalyzedAt, updatedAt, isAIAnalyzing, aiAnalysisFailed, aiRetryCount, processingToken, displayContent, contentGroup, rawJson and matchedGroupIds. ExtractedItem has been cut down to the common fields plus a few numbers used to guess a missing type. Nearly every property the typed-data builders read is gone, and so is note. So this file cannot compile as it stands, and the hand mapping has nothing left to map from.

The fix has three parts. First, the analyzer takes AiSettingsStore, and groups becomes List<GroupInfo>. Second, the todo update is rewritten in the new field names. That update clears processingToken, which is where the old errorMessage reset was. Third, each typed-data variant is built differently. I could add the removed properties back to ExtractedItem, but the prompt now invites per-type keys like store, company, tracking, trainNo, flightNo, venue and endTime. Growing one flat class for every card type is what made the old code so brittle. Instead, each item's own raw JSON gets decoded with the matching TypedData serializer and then re-encoded. Whatever that serializer declares is read straight from the AI's output. NOTE still gets an empty NoteData, and every other type falls through to ScheduleData as before.

That means itemFullJson has to be worked out before the typed data. I look it up in rawItemsJson by the item's position in result.items. Where rawItemsJson has no entry, it falls back to encoding the ExtractedItem. I need to check three edge cases. If indexOf returns -1, getOrNull returns null and the fallback takes over. Two equal ExtractedItems resolve to the first one's raw JSON, so I should confirm that is acceptable here. The fallback JSON carries ExtractedItem field names such as bookingCd, which probably do not match TypedData names like cd. So typed data built that way will be mostly empty.

Decoding only works if the shared json instance ignores unknown keys. Every item carries type, title, tags, displayFields and so on, and the typed classes probably do not declare those. I also need to confirm that every TypedData field has a default, or items missing a field will throw. Both points still need a look. The sub-item builder moves to parentId, subType, triggerUi, sortOrder, matchedGroupIds, typedData, rawJson and displayFields, and it drops note. The settings property becomes internal, so the analysis helper can read it from outside the class. The fromString import comes along for the type lookup.

A test should feed a response whose items carry ticket and booking keys, such as seat or startTime, in their raw JSON. It should check that those values come through in the sub-item's typedData, and that rawJson equals that item's raw text. It should also cover an item with no raw entry, a NOTE item and an untyped item falling through to ScheduleData. It should pin that the updated todo has aiAnalysisFailed false, aiRetryCount 0 and processingToken null.